Error reporting is inconsistent across the app's screens. The background location setting fragment reports failures through one logging entry point, other screens use differently named ones, and several helpers are pulled from scattered packages. Everything should report through a single, consistently named error-logging call and take these helpers from one shared place, so the screens build and behave alike.

In BackgroundLocationSettingFragment, two places call finishWithTransition on the activity cast to AppCompatActivity. Both wrap the call in a try/catch on Throwable and pass the failure to ErrorLogger.report. Elsewhere the same kind of failure goes to ErrorLogger.error or through differently named calls, and the view models now use ErrorLogger.logError. I am moving this fragment onto logError so every caller uses the same entry point. I am also importing createLocationPermissionLauncher and finishWithTransition from app.deeplink instead of util, where the other screens already get helpers such as setIfChanged.

The behaviour stays the same: the cast can still fail, and the error is still reported and never rethrown. Only the logging call and the import paths change. Other callers of report or error, and any other users of the util helpers, still need a look. A test should check that when the host is not an AppCompatActivity, the fragment logs through logError and does not crash.